When a GDT native ad fails, its error callback still reports through the statistics manager's old error-reporting entry point. The statistics API is being renamed across the SDK, so this wrapper must use the new name. Ad errors must keep reaching statistics with the same details.

In `GdtNativeAdWrapper`, the `onADError` callback builds a message from the error code and the error text, with a decoded separator between them. It then calls `StatisticsManager.getInstance(...).reportAdError(1, appId, posId, tagKey, msg)`. The same work renames other entry points, such as `checkActivation` to `activate` and `ActivateStrategy` to `DeviceActivateManager`. The statistics method is probably moving to `uploadAdEvent` in the same way, and this call site has to follow or it will stop compiling.

The fix is to change only the method name. The arguments, the leading type code 1 and the way the message is built all stay the same, so reporting behaviour should not change. I will not add a wrapper or alias on `StatisticsManager`, because the rest of the renames switch callers directly. I still need to search the project for any other `reportAdError` callers. I also need to confirm that `uploadAdEvent` takes the same parameter order. A test should fire `onADError` with a known code and message, then check that `uploadAdEvent` receives 1, the wrapper's `appId`, `posId` and `tagKey`, and the combined message.